In the photo viewer, swiping between pages is handled differently from the other pagers in the app. Each page selection is passed straight to the photo adapter, and no page position is kept anywhere the rest of the app can read. The viewer should follow the same page-selection behaviour as the other paged lists, so the shown page is recorded the same way. It should also move to the gallery pager adapter the other screens use. The zoom/placeholder setting, start index and page indicator must keep working as they do now.

Today the activity builds a PhotoAdapter from the deserialised gallery items and sets its showZoom flag from showZoomImage. It attaches the page change listener before setting currentItem to selectedItemIndex, so a non-zero start page also fires onPageSelected. Each selection calls photoAdapter.appendTo(position, 2). Page handling therefore lives inside the adapter, and the activity keeps no record of the current page beyond what the pager itself holds.

I want the photo pager to share the page-listener path the discovery list already uses. So onPageSelected will construct a PagerPageListener with this activity and kind 2 and call c(position). What that class does for kind 2 needs checking, but it probably writes the position back onto the activity. For that to work, photoAdapter has to become non-private, and I'll add a public currentPage field initialised to 0. I could keep appendTo and just store the position locally. Routing through the shared listener instead means the photo screen follows the same rule as the other pagers and doesn't need its own copy.

The adapter swaps to GalleryPagerAdapter, imported under the old alias so the rest of the file reads the same. Its equivalent flag is showPlaceholder, so showZoomImage now feeds that. binding.indicator gets an explicit cast to IndicatorView, probably because the binding no longer exposes the concrete type. I still need to confirm that cast holds for the layout in use. The comments about listener ordering need rewording to name the page listener rather than appendTo. The ordering itself must stay: the listener is added before currentItem is set, so the start index is recorded too.

There are some edge cases. When selectedItemIndex is 0, setting currentItem may not fire onPageSelected at all, so currentPage relies on its 0 default there. An empty or single-item list should still hide the indicator, and that code is untouched. A test should open the viewer at a non-zero start index and check that currentPage matches it. It should then swipe and check that currentPage follows, and confirm the placeholder flag mirrors showZoomImage.